When a held hold-to-move button loses its touch before the finger lifts, the remote never stops. This happens when the parent scrolls the gesture away, for example, and the robot keeps repeating the command. Any button that starts an action on press must stop it when the gesture ends, whether it ends by a lift or a cancel. The held-button state must also stay consistent while the repeat thread reads it.

In HirakuV3SlideFragment, onTouch sends the first command on ACTION_DOWN and adds the view id to _pressingList. ButtonThread re-sends every 500 ms for each id in the list. Only ACTION_UP removes the id and calls sendUp. When the framework delivers ACTION_CANCEL instead, for instance when a scroll container steals the gesture, the id stays in the list forever and the device keeps moving. I treat CANCEL exactly like UP, and do the same in every fragment with a press/release pair. Those include the stepping-motor Stop paths, the PC1/PC0 pairing check, and L12/L11. A separate path for cancel would only duplicate the release logic.

The list is written on the UI thread and iterated by ButtonThread, so a plain ArrayList can throw ConcurrentModificationException or be read torn. CopyOnWriteArrayList fits because writes are rare and reads are periodic snapshots. Synchronizing every access would mean touching the thread's loop too. remove(id) with an Integer still removes by object. A test should press a button inside a scrolling parent, swipe so the parent intercepts, and then check that the release command is sent and the repeats stop.